Every login screen calls the analytics `action` and `impression` methods with its own invented parameter names. One screen says `section`/`subsection1`, another says `sect2`, and another says `pageSection`. The same value, such as "Registration Wall" or the typed email, lands in different fields depending on the screen. Reporting on the login funnel is unreliable until all these screens send the same values under one consistent set of field names.

In the pre-login screen, the Next click currently sends action 115. "Registration Wall", "Login" and "Marketing" go into `section`, `subsection1` and `subsection2`. "Next" goes into `clickText`, "Mail-Only Form" into `displayText`, and the typed email into `clickUrl`. The impression uses the same section names. Other screens put identical values under unrelated names: `sect2`/`des`/`articleAuthor` in the password screen, `pageSection`/`pageTitle` in the SMS screen, `section2`/`pageTitlePath`/`linkType` in the main login screen. The email in particular ends up as a URL, an author or a link type. I map everything onto one vocabulary: `feature` for the wall, `campaignName` for "Login", `featureType` for "Marketing", and `email` for the address. On clicks, the button text goes to `campaignDetails` and the screen label to `additionalInfo`. On impressions, the screen label goes to `campaignDetails`.

I could add overloads or a small helper per screen, but named arguments against one `AnalyticsHub` signature are simpler. They also make the compiler reject any leftover old names. That is why the positional null-filled call in `LoginViewModel` also needs converting to named arguments. A test should check that action 115 still fires on both valid and invalid clicks, with the typed email carried in `email`.